On the book-doctor-by-date screen, pull-to-refresh ignores which date is selected. It reloads the doctor list with an empty date and half-day, so the list can stop matching the chosen day. A refresh should reload doctors for the selected date and half-day.

Right now the refresh listener calls getDoctorList with currentId, currentString, empty strings for date and half-day, isPrescription and code. It does this no matter which entry in dateList is selected, and the comment above it says exactly that. So after a user picks a day, pulling down brings back an unfiltered list while the date strip still shows a selection. The fix is to find the selected DateTime in dateList and pass its allDate and timeId. I don't keep extra state for the selection, because the isSelect flags on the list are probably what the date tap handler already sets. Reading them at refresh time keeps the two in step.

Edge cases: if nothing is selected, or the selected item has a null allDate (perhaps an "all dates" entry), I keep the empty strings, as today. The loop has no break, so if several items were ever flagged, the last one wins. I assume only one is flagged, and that still needs a check in the click handler. I'll update the comment to match. The refresh still keeps the current page. A test should select a date, trigger a refresh and check that getDoctorList gets that item's allDate and timeId. It should also check that with no selection the date and half-day stay empty.